In the topic feed, tapping a post's comment input box opens the soft keyboard and comment dialog, but the list doesn't move. The post being replied to often ends up hidden behind the keyboard or input bar, so users lose sight of what they are commenting on. The topic screen should scroll so the tapped post sits just above the input box when the keyboard appears. It needs to know which row was tapped and how tall that row is.

Right now DynamicAdapter.getView wires each row's lay_input through replayAuthor, which only gets the dynamic id, the comment layout, the Comments object and the count TextView. Its click listener goes straight to showInputComment with the dynamic id so the draft is keyed per post. Nothing records which list position was clicked or how big that row is. So the hosting activity, probably TopicActivity, has no data to scroll the ListView by when the keyboard comes up.

The simplest route is for the adapter to remember the last click. I'll pass the position and the row's convertView into replayAuthor, and in onClick store the position and row.getHeight() into two fields, with public getters. I'm measuring at click time, not at bind time, because at bind time the row may not be laid out yet and would report 0. At click time the row is on screen and measured. Passing the row view matters because views are recycled. A height captured at bind time for one position could be stale after reuse, while the listener gets a fresh position and row on every getView.

The activity side still needs work: on keyboard show it reads these getters and scrolls, probably with setSelectionFromTop, using the input bar's top minus the item height. That code still needs a look. Before any click, both fields default to 0, so the caller should treat that as "nothing to scroll". A test should check that tapping the input on a given row makes the getters return that row's position and its measured height. It should also check that a second tap on another row overwrites both values.